Countdown day counts are wrong by one whenever the span between today and the target date crosses a spring-forward clock change, because that span is an hour short of whole days. Users in zones with daylight saving see a countdown or anniversary one day off for part of the year. The number of days should be the plain count of calendar days between today and the date, in both directions. This should hold on the home-screen countdown widgets (small and large), in the small and large countdown editors, in both countdown list layouts, and in the shared day-difference helper.

The day figure comes from several places: the small and large countdown widget providers, the small and large editors (their `countdown_tv2` and `tv_days3` fields), the two list adapters `CountdownAdapter` and `CountdownAdapter2` (`daysText` and `tv_days`), and `DateUtils2.daysBetween`. Each one still needs a look. My guess is that some of them subtract two millisecond timestamps and divide by a day's worth of milliseconds. If so, a span that crosses a spring-forward holds an hour fewer than whole days, and integer division drops a day. A fall-back span has an extra hour, so truncation would not hurt there. The spring-forward case is the one to cover.

Rounding the milliseconds would patch over the symptom. I would rather have every place count calendar days between two local dates, the same way `ChronoUnit.DAYS.between(LocalDate.now(), date)` does. That answer does not depend on the clock, and the tests can use it directly as the expected value. It also covers dates in the past, which give negative counts, without a separate path.

Tests need a date that reliably crosses a transition no matter when they run. I plan a shared test helper. It fixes America/New_York as the default time zone and searches outward from today, up to 366 days forward and back, alternating between the two. It picks the first date whose span from today's start of day is 23 hours mod 24. It then runs the block and restores the saved default zone in a `finally`, so other tests are unaffected. Inside the block, `LocalDate.now()` uses the new default zone, so the expected count matches what the production code sees.

For the editors and lists in this test file, I store a `CountdownWidgetBean` with id 8 and all three dates set to the chosen day, together with its `ComposeBean`. I build `CountdownListActivity`, then launch each editor from it through `launch(list, template)` using a `CountdownTemplateBean` with the same id. I build each editor from the captured `nextStartedActivity` and read the day field. For the adapters, I bind one `CountdownBean` carrying that date into a `FrameLayout` parent and read the row's text.

The sibling tests cover the rest. The widget providers save a config for the date, call `updateWidget`, and check `tv_widget_days` and `tv_days3`. `DateUtils2.daysBetween` gets the date's start of day in the system zone as its end. Every test compares against the calendar-day count, so a regression at any single display site fails on its own.